Several screens decide whether the network is reachable by calling an SDK helper whose name says nothing about its purpose, which makes the connection-error and re-login logic hard to read and check. These checks should call the SDK's clearly named network-availability check, with the same behaviour.

In RhdSplashActivity, when stored login data exists, `accountEntity` is present and `ChatHelper` reports a login, the code calls `com.easemob.util.l.a(this)`. If that returns true, it resets the "connnection_error" property in `UserConfigStore` to 0. Only the call site tells you it is a network check. What `l.a` actually does is unclear. The same call appears in RhdWelcomeActivity, `QuanziStatusUpdater` and RhdQuanziFragment, so I am replacing all four together with `com.easemob.util.NetUtils.hasNetwork`. That keeps the screens consistent and avoids leaving half the call sites on the opaque name. Other files in the project probably still make the same call and need a look.

The risk is in the meaning, not the syntax. `hasNetwork` must return true in exactly the cases `l.a` did. Otherwise the splash and welcome screens would stop clearing the error flag, and the quanzi banner would show the wrong text. I still need to confirm that against the SDK. A test should pin down that the flag is reset to 0 when a network is available and left alone when it is not. It should also cover the banner text in both states.